Request states throughout the download code are compared and assigned as bare numbers such as 2 and 3. Readers have to rely on nearby comments or log text to know what they mean. Every state should be referenced by its named meaning so the cancel paths read clearly and stay consistent.

In NetworkController, cancelThread calls thread.cancel(3), and both cancelThumbnailWaitingRequests and cancelWaitingRequests call request.cancel(3). The only clue that 3 means canceled is the log line logging "ReqType.STATE_CANCELED" right after each request.cancel(3) call. The comment above cancelThread also says "state 3". Other classes use the same bare numbers: DownloadThread, ToonImageBackground, MyToonTemporaryDBHelper and ToonImageService compare or assign 1, 2 and 3. The logs already name these values, so the ReqType constants STATE_SUCCESS, STATE_PAUSED and STATE_CANCELED are the obvious vocabulary. I'll use them everywhere instead of adding a new enum, because a new enum would change the int-based cancel signatures and the getState checks.

Each literal must map to exactly the constant the logs imply: 3 becomes STATE_CANCELED, 2 becomes STATE_PAUSED, and 1 becomes STATE_SUCCESS. Nothing should change in behavior. I should also update the comment in NetworkController. In files outside the net package that gain new references, I need to add the ReqType import. A test should pin down that cancelWaitingRequests and cancelThread leave requests in the canceled state with the same value as before.